The helper in AppUtils that tags a view with its back-press owner takes a parameter of an unclear type, `androidx.activity.B_2`. Callers cannot tell what it expects. It should accept the standard AndroidX back-press dispatcher owner type directly so the API is readable and type-correct.

Right now `setRootTag` checks that the view is non-null with `E1.e.e(view, "<this>")`. It then stores `owner` on the view under tag id 2131231477. The owner's declared type is `B_2`, imported from `androidx.activity`. That name says nothing about what the object is. Since the value is stored as a back-press owner tag, the fitting type is AndroidX's `OnBackPressedDispatcherOwner`. I will switch the import and the parameter type to it. The body stays as it is: the null check and the `setTag` call with the same id.

I am not wrapping or casting inside the method. Declaring the real interface lets the compiler check callers. Any caller that passes a `B_2` still needs a look to confirm it actually implements `OnBackPressedDispatcherOwner`. Any code that reads this tag back should also be checked to make sure it casts to the same type. A test should set the tag with an activity and confirm that `getTag(2131231477)` returns that same owner.